The sample output for batches, transactions and receipts is currently Kotlin's default data-class toString, such as Batch(batchNumber=B1, …). That format is awkward to read and hard to feed into other tools. These domain objects should print as JSON instead. The same JSON should appear wherever the samples log a batch, a transaction or a nested receipt. Dates, locales and string lists inside them should be rendered as structured values, not raw text. The sample tests need to expect the new printed form.

The sample tests check printed lines against the generated data-class form. They expect the batch listing to start with "[Batch(batchNumber=B1". They expect the receipt to read "receipt=Receipt(requestId=r1, locale=en, lines=[Receipt])". They expect the transaction listings to begin with "[Transaction(requestId=r8," and "[Transaction(requestId=r7,". Batch, Receipt and Transaction are about to implement the client's Output interface. Each will override toString to render through OutputTypes.JSON, so every string the samples build from these objects changes shape. The test expectations have to follow, or they fail on text that is now correct.

I'll keep the assertions as prefix and containment checks, not full-string equality. That keeps them stable against fields I don't care about here, while still pinning what matters. For a batch, that is the batchNumber key and the date, which now goes through Date and appears as an object with a "time" field in milliseconds. For a receipt, it is the locale appearing as an object with country and language (an empty country for Locale.ENGLISH), the lines appearing as a JSON array, and the receipt nesting inside the transaction under a "receipt" key. For transaction lists, it is the opening of a JSON object with requestId.

Escaping matters because the expected text is embedded in Kotlin string literals, so every quote needs a backslash. Order matters as well: the assertions rely on the field order of the append chain (batchNumber then date, requestId then locale then lines). The other assertions, such as the counts, the "No transactions" lines and the prefixes written by the samples, stay as they are. Only the rendering of the objects moves.